The Three Card Sabotage screen uses its own delayed-step runnable, although the Wild Five Poker screen's callback follows the same steps with the same kind numbering. Three Card Sabotage should share that callback so the two screens behave alike and the duplicate can go.

Today WildCallback holds a WildFivePokerVC and a kind. Kind 0 deals the next autoplay hand while hands remain, and kind 1 offers the reveal once the dealt cards land. ThreeCardSabotageVC posts a sabotageactions.DelayedAction with 0 after updateHandsRemaining and with 1 from runAfterFlights, which is the same numbering. I want ThreeCardSabotageVC to post WildCallback instead. I widen the view field and the constructor parameter to TableActivity, the base class both screens extend. I am not reusing util.DelayedAction because its numbering is reversed: 1 deals and 0 reveals. That class is being widened separately for WildCardStudVC and TexasHoldemBonusVC.

run() still needs a look. It probably calls members that exist only on WildFivePokerVC, so it must work through TableActivity or dispatch on the concrete screen. A test should confirm that, for both screens, kind 0 deals the next hand only while hands remain and kind 1 offers the reveal.